In the MariaDB-backed server tests, errors logged during a test never reach the database log, so nothing can check that errors are kept there. The tests should get the datasource system properties before Spring starts, the same way the README start command provides them.

Right now MariaDbServerTest builds its JDBC URL inside the @DynamicPropertySource method and passes it to useDatabase. That method sets the spring.datasource.* system properties and then hands Spring the derived settings. The trouble is timing. The database log appender reads those system properties once, and by the time the dynamic property source runs, the appender has probably already read them and found nothing. With the real start command, main has the properties before Spring starts, so production works and only the tests miss it.

I'll split the property-setting part out of useDatabase into a static helper in ServerTestBase. I'll also move the URL into a class constant, so a static initializer can call the helper when the class loads and the registry method reuses the same value. useDatabase still calls the helper, which keeps the properties identical. A new test then logs an error with a unique message through LoggerUtil.logError and asserts that exactly one ERROR entry with that message comes back from ApplicationLogService.